The help screen no longer builds against the shared presenter factory, the base bottom-nav activity and the help view contract. Its overrides and the way it gets its presenter do not match what those types now declare. The screen should build again and work as before: right layout, presenter from the factory, device and account details shown.

Right now HelpActivity overrides innerContentViewLayoutId as a protected property with a protected getter. It fetches its presenter through PresenterFactory.instance.helpPresenter, which is property-style access. Its bindData takes nullable strings, with a comment warning that a null manufacturer or model becomes the text "null". These no longer line up with the declarations they override or call. The related activities (help interview, inbox, payment settings, spend control and others) change in the same way, so I'll treat this as one alignment pass rather than a fix to a single screen. Property-style access stops matching once the factory exposes getInstance() and explicit getters, and the fix is to call those directly.

I'll drop the protected modifiers so the override keeps the base member's visibility instead of narrowing it. I'll change bindData to non-null String parameters to match what HelpView probably declares now. That makes the "null" concatenation comment moot, so it goes. I still need to check that the presenter never passes null for any of those fields. A test should confirm that the activity gets the factory's help presenter and that bindData shows manufacturer and model joined by a space, plus carrier and account number.